The points-order presenter no longer compiles now that the shared request-parameter map type needs explicit key and value types. The order request bodies (order number alone, and order id, number and type) should build again, sending exactly the same fields and values as before.

Right now `buildOrderNoBody` and `buildOrderBody` construct the map with a bare `ParamsMap()` and fill it inside `apply`. `ParamsMap` probably takes type parameters now, and Kotlin can't infer them from `put` calls inside an `apply` lambda, so these calls fail. I could make the map non-generic again or add a typed factory. Writing `ParamsMap<String, Any>` at each call site is smaller and keeps the map type honest. Keys are always strings. Values are mixed: `orderId` is a Long, while `orderNo` and the fixed "INTEGRAL" order type are strings. So the value type has to be `Any`.

Every other bare `ParamsMap()` call needs the same fix. That includes the record, SKU and coupon builders in `RedeemPresenterImpl`, where `startIndex` stays an Int and `size` stays the string "10". I still need to check that `ApiUtil.getTargetRequestBody` accepts the parameterized map as it is. A test should check that the serialized bodies keep the same keys and value types as before, especially `orderType` staying "INTEGRAL".